After a comment is deleted on the article details screen, the comment list reloads whatever page the user had last paged to, not the start of the list. The list can end up wrong or partial after a delete. After a successful delete, the list should refresh from the first page so it matches the server.

Today `delComment` removes the item at `position` from `mAdapter` when `errNum` is "0" and then calls `getComment()`, which loads whatever the `page` field holds. If the user has paged further down, that reload fetches a later page. It probably appends or replaces data in a way that no longer lines up with what is on screen, since the delete shifts everything after it. The simplest consistent fix is to set `page = 1` before calling `getComment()`, so the reload starts from the top, the same as a fresh refresh. I prefer this over trying to re-fetch only the affected page, which would need knowledge of page boundaries the adapter does not track.

I still need to check how `getComment` treats page 1: whether it clears the adapter data or appends. If it appends, the list would duplicate. I also need to check whether a load-more flag needs resetting alongside `page`. The method's comment should say it reloads page 1. Separately, the position captured at send time and used on reply deserves its own look. A test should delete a comment after paging past page 1 and check that the list equals the server's first page, with no duplicates.